In the collected-news list, a row that shows item pictures keeps images from an earlier item when it gets reused for an item with fewer than three image URLs. Stale pictures then appear next to unrelated news. Image slots without a URL should show nothing.

In NewsCollectAdapter, the multi-image row takes ivFirst, ivSecond and ivThird. It calls loadTransformedImage for each index the imgUrl list actually has, up to three. Any view beyond the list size is never touched, and the comment there says so on purpose. Because the adapter reuses holders, a view that last showed a three-image item keeps its old drawable when it is bound to an item with one or two URLs. That stale drawable is the bug.

The smallest fix is to keep the three size checks and add an else branch to each one that calls setImageDrawable(null). That way the loaded and empty cases stay side by side. I could instead hide the views, but that would change the row layout, so I only clear them. I also need to update the comment.

One thing I'm not sure of: an in-flight load from the earlier bind might still finish later and overwrite the cleared view. I should check whether ImageLoaderManager cancels the earlier request for that view.

A test should bind a three-URL item, then a one-URL item, to the same holder. It should assert that the second and third views have a null drawable. It should also cover an empty list.